When I pick a place from the search autocomplete on the map screen, the address field shows the place's address for a moment and then gets replaced once the map finishes moving to it. The address I chose should stay until I drag the map myself. Also, city and state can keep values from an earlier location when the new one cannot be resolved, so a saved address may pair one street with another city. After moving to a new point, the fields should show only that point's details, or be empty.

Right now `onActivityResult` calls `setLocation` with the place's address, or its name if there is no address, and then calls `mMap.moveCamera`. That camera move ends in `onCameraIdle`, which calls `setLocation(target, null)`. The second call has no fallback, so the address the user picked gets replaced by whatever the geocoder returns for the camera target. If the geocoder returns nothing, the field probably ends up empty or stale.

I want to keep the picked address in a field, `placeAddress`, and pass it as the fallback from `onCameraIdle`. It has to be cleared when the user moves the map. An `OnCameraMoveStartedListener` that clears it only when `reason == REASON_GESTURE` covers this. A programmatic `moveCamera` is not a gesture, so it keeps the value, while a drag drops it and the next idle goes back to plain geocoding. I prefer this to adding a one-shot "skip next idle" flag. A flag breaks if the camera goes idle more than once, or never, after the move; keying the reset to the gesture tracks what the user actually did.

Separately, `setLocation` fills `city` and `state` only from the geocoder result. When the lookup fails or throws, the previous values stay. I reset both to empty and clear `binding.city` before the lookup, so a failure shows blanks instead of old data. A test should pick a place, let the camera settle, and check that `fulladdress` still shows the place's address. It should then drag the map and check that the address is geocoded again. It should also make the geocoder fail and check that city and state come out empty.